Call sites use ConfirmDialog through a mix of setter names, listener interfaces and callback names (onConfirm/onCancel, onApprove/onDisapprove, onDismiss, onNegative). Every caller should use one consistent listener API, so the dialog is predictable to use and easy to change.

In this scan-SIM fragment, the dialog's listener is attached with setOnActionListener and given a DialogActionListener. That listener overrides onDismiss to dismiss the dialog and schedule a scanner restart, and overrides onConfirm to move on to ESimIdCardCameraFragment. Other screens reach the same ConfirmDialog through setConfirmListener, a confirmListener property, or an OnActionListener with onApprove and onDisapprove. The callback names differ from screen to screen.

The single form I am settling on is setListener with ConfirmDialog.ConfirmListener, whose callbacks are onPositiveClick and onNegativeClick. Here I rename the setter and the two overrides and keep their bodies: negative still dismisses the dialog and restarts the scanner after the delay, and positive still goes to the ID card camera without a restart. I keep DialogActionListener as a named class. I also need to check that it implements ConfirmListener and nothing more. A test should confirm that the negative click restarts scanning and the positive click does not.